In VipRequestActivity, the submit button field is called Btn1. That name does not follow the m-prefix convention used by the other fields such as mGetVip, and it does not say what the button does. The field should get a descriptive, conventional name, so the class is easier to read and maintain. Behaviour must stay exactly as it is.

The activity keeps its views as member fields, mostly with an m prefix, like mGetVip. The button bound to R.id.submit_button1 is the exception: it is stored in Btn1, which is capitalised like a type and gives no hint of its purpose. In onCreate it is looked up with findViewById and given the activity as its click listener, the same as the other views. I am renaming it to mSubmitButton, which matches the field convention and names its role.

I am leaving the layout id submit_button1 alone. Renaming it would mean touching the XML and anything else that refers to it, and that goes beyond a field-name cleanup. The field is private, so no other class can refer to it. I still need to check the rest of this file, for example onClick or any enable/disable logic, for remaining uses of Btn1, and update each one so it compiles. Since nothing changes at runtime, the check is that the build succeeds and that tapping submit still triggers the same handler.